If auto-totem is switched on while the inventory screen is already open and a totem sits in a normal inventory slot, the cursor should start gliding toward that totem on each render frame. The item must not be moved instantly, so the motion stays visible and human-like.

The existing test turns `autoTotem` off, pops a totem in the inventory, and checks that the totem stays in slot 20. That pins down the disabled case only. Nothing yet pins down what happens when the option is turned back on while the same `InventoryScreen` is open. I want `TriTotem.frameMoveCursor(mc, screen, 0, 0)` to act in that state by advancing the mouse toward the totem slot. It should not swap the item within that single frame. The test should assert both halves: the totem is still in slot 20 after the call, and `mc.mouseHandler.xpos()` has moved above 0. That checks the per-frame movement path rather than an instant transfer. How the move is timed against `autoTotemSpeed` probably still needs a look.

The config round-trip test also needs adjusting. It currently reads `closeGuiTicks` from the object returned by `totemConfig.load()`. It should read it from `totemConfig_2` instead, with the expected value still 0. This probably follows how the close-GUI delay is stored or applied in the other changed files. That needs checking there rather than assuming `load()` still carries it.